The instrumented-style Robolectric tests each carry their own "wait until this condition holds" helper, and they behave differently. One variant in the chat list tests polls for up to 15 s and fails with a message. The variant in the settings tests polls for up to 10 s and then simply returns, so a condition that never becomes true lets the test carry on as if it had. That has already hidden at least one wrong expectation. All tests should wait for asynchronous work in one consistent way, and the wait should fail when the condition never holds.

Right now ChatListTest defines a static waitFor that takes a description and a BooleanSupplier. It loops up to 750 times, sleeping 20 ms and calling settle(), which idles the main looper for 20 ms. Then it asserts the condition with the description as the message. ChatMessagesTest borrows it by static import. SettingsTest has its own await. That one loops up to 500 times with a 20 ms sleep and a plain idle() of the main looper, and it never asserts. CommonSelectTest reaches into SettingsTest.await. So there are two polling loops with different bounds, different ways of pumping the looper, and different failure behaviour, and each is defined in a test class whose job is something else.

The non-asserting await is the real problem. When it times out, the test goes on and only fails later if a following assertion happens to notice. In CommonSelectTest, the wait for list.getChildCount() == 2 can time out quietly and still reach the row checks. The list probably holds three children, perhaps an extra header or self row. I need to confirm that in the adapter, and once the wait can fail, that expectation has to become 3.

I will make every test use the single waitFor in EventsTest, which takes only the condition. I still need to check that its polling bound and its looper pumping are at least as generous as the 15 s loop in ChatListTest, because the chat tests wait on a live local server and long-poll listens. I'm not keeping ChatListTest's version as the shared one because the other callers reach it through a class about chat lists. I'm not keeping the two-argument form because most descriptions only restate the lambda. The cost is that a timeout no longer reports which wait failed. The stack trace line still points to it, so I accept that. Both local helpers go away, along with the now unused BooleanSupplier imports in ChatListTest and SettingsTest.

Every call site has to switch to the single-argument form and drop its description. That covers ChatListTest and its nested ScriptedServer.next, which works through the static import. It also covers ChatMessagesTest, where openChat passed the chat name as the description, plus SettingsTest and CommonSelectTest. settle() stays in ChatListTest because ChatMessagesTest still imports it, and ChatListTest still calls it directly. Other test files not looked at yet may also call ChatListTest.waitFor or SettingsTest.await, and they need the same switch or they won't compile.

There are edge cases to watch. Method references such as empty::isShown and fab::isShown must still fit the shared helper's functional parameter. The shared helper's throws clause must match what callers declare; they all throw InterruptedException or Exception, so that is probably fine. Timing matters too. The "after 15 s of quiet" test measures that the message arrives within 5 s of sending. If the shared helper sleeps or idles in larger steps, that margin shrinks, so I'll check its step size. In SettingsTest the looper was pumped with idle() rather than idleFor. If the shared helper advances the clock instead, any delayed main-thread work in the logout, delete or location flows could run earlier than before. That is probably harmless, but it deserves a look.

As for verification, the existing tests are what pin this down. Every former await site now has to actually reach its condition, or the test fails at the wait itself. CommonSelectTest should pass with the corrected count of 3. The chat list, chat message and settings suites should still pass with the shared loop. If a wait's condition is briefly made impossible, the failure should come from the wait and not from a later assertion.